The binding fragment has a method named `isBinding()` that returns nothing and only sets the `isBinding` flag to true. It reads like a query and shares its name with the field. A login callback parameter, `Autor`, is also capitalized like a type. Both names should describe what they are, so the code is easier to read and misuse is less likely.

`isBinding()` is a void method that sets the `isBinding` field to true. The `is` prefix suggests a boolean getter, and because the field and the method share a name, a call site reads as if it checks state when it actually changes it. I am renaming the method to `setBinding()`, which matches what it does. I am not making it return the flag, because that would alter its behavior. This is a public method, so every caller in the project needs updating. Nothing else in the project changes, though, so I still need to look for any callers of the old name. If one exists, it would stop compiling after the rename.

In the `onLoginComplete` override, the third parameter is named `Autor`. It starts with a capital letter, which makes it look like a class, and its meaning is unclear. I am renaming it to `account` to match its `Account` type, and updating the single use in `CfgIsdk.setDataAccountAutorBound`. The parameter name is local to the method, so this changes nothing beyond it. Neither rename changes behavior. A compile of the whole project, plus a quick bind flow where `setButton` still reflects the saved flags, is sufficient verification.